In QosTester, several local variables carry throwaway names that say nothing about what they hold. There is `temp` in the ping latency parsing, `h` and `tempHop` in the traceroute loop, and `tmpStatus` in the server-response handling. Anyone reading these paths has to trace each variable back to its assignment to learn its role, which slows review of code that is already dense with sentinel handling and early breaks. I want these locals to have descriptive names, and I want the behaviour left exactly as it is: same parsing, same sentinel substitution, same loop exits, same status chosen.

The latency loop iterates over the regex match groups. For each group it parses the value, halves it, and stores the result in a local named `temp`. A zero result is replaced with `SdkConfig.getLowSentinel()` before it goes into `latencies[i]`, and a parse failure also stores the low sentinel. The local is a latency in every respect, so `latency` is the honest name. I'm not touching the zero check or the catch branch, because the comment above them describes the per-slot sentinel behaviour and that stays valid.

In the traceroute section, `h` is a Handler on the SDK looper. Its only job is to post `TestHelpers.timeoutRunnable` after `getTracerouteTestTimeout()` and then remove it once the loop ends. Calling it `timeoutHandler` makes the pairing of postDelayed and removeCallbacks obvious. The loop variable `tempHop` holds the result of `TestHelpers.traceHop` for the current ttl. Nothing about it is temporary beyond its loop scope, so `hop` reads better.

That loop has several references I need to rename consistently. There is the null check, the comparison with `prevHopIP`, `nodes.add`, the `prevHopIP` assignment, and the `isLastNode()`/`finalNodeIP` check. If I miss one, it won't compile, which is at least a loud failure. I have to keep the control flow exactly as it is. That includes the `--ttl` before the break on a repeated address, the `foundHost` flags, and the fact that a null hop neither adds a node nor ends the loop.

I should make sure the name `hop` doesn't shadow or collide with a field or another local in that method, and the same goes for `latency` and `timeoutHandler`. That still needs a look in the full file. In the server-response block, `tmpStatus` is read from the bundle key "srtest_5" with the ERROR code as default. It is used only when there are no usable timestamps. The existing comment already calls it the status recorded by the receiver, so `receiverStatus` matches that description. The branch that derives COMPLETED or the default from `stats.isSuccess()` stays as it is.

I considered doing more, such as extracting the hop-processing body into a helper or replacing the handler with a try/finally around removeCallbacks. That would change structure, and in the finally case it would change behaviour on exceptions. Right now an exception jumps to the catch and skips `removeCallbacks`. That may or may not be intended, and it isn't part of a naming cleanup, so I'm leaving it alone. Renaming only keeps the change trivially reviewable.

No other file needs to change, since these are all method locals. Tests don't need new assertions. Existing coverage of ping parsing should still pass, meaning zero and unparseable groups map to the low sentinel. Traceroute termination should still pass too: a repeated IP reports the earlier TTL, and the last node or final IP ends the loop. So should the server-response fallback to the receiver status. If those paths lack tests, they are worth pinning down, but that coverage is independent of the rename.